The live-room chat code imports its message-type constants from a holder named LiveMessageKeys2 and renames it locally to LiveMessageType in each file. The "2" suffix says nothing, and the alias means the name at each use site is not the real declaration, so searching for usages or jumping to the definition is confusing. The message-type constants should be reachable under one clear, descriptive name. Every chat-list adapter and view-type provider should refer to them directly, without aliases, and each message type should keep rendering with exactly the same layout as it does today.

In this view-type provider, getItemType looks up the LiveMessage at the given position. It compares its messageType against constants that come in through the LiveMessageType alias for LiveMessageKeys2, and returns a layout id. Text, enter-live, gift and follow messages use liveroom_chat_item. The invite types map to the follow, guard and gift-invite tip layouts from the config module. luckyGiftAwardMsgKey goes to the award item. Fan-join and guard-success share the joinfans layout, sendLuckyBoxKey gets its own layout, and anything else falls back to liveroom_chat_item. The logic is fine. The problem is only how the constants are named.

I could keep the alias and rename only the holder underneath it, which would leave call sites untouched. That keeps the indirection I want to remove, though. Instead I'm referencing the holder directly as LiveMessageTypes at every use site, so the name in the code matches the declaration. The chat adapter's when branches in LiveRoomChatAdapter need the same treatment, and so do the other files still importing LiveMessageKeys2. I still need to check whether any of them use a different alias for that class. The renamed holder has to keep every member this file references, from textKey through sendLuckyBoxKey, with unchanged values. Otherwise messages would quietly drop to the else branch and render as plain chat rows.

The mapping and its branch order stay exactly as they are. The bounds check on position < data.size and the nullable liveMessage handling also stay the same. The only change is the qualifier on each constant. I'm leaving the long if/else chain as it is rather than converting it to a when. That would be a separate refactor, and mixing it in makes review harder.

A test should feed getItemType a list with one message of each type. It should assert the returned layout ids, including the config-module ones. It should also check that an unknown type and a null entry fall back to liveroom_chat_item. That pins down that the constants kept both their identities and their values. A full compile is the main check that no reference to the old holder is left behind.